The route-editing screen has no toolbar action. The route presenter can tell the screen that the step offers deleting the stop or skipping it, but the screen ignores that and shows nothing. A passenger who opens the destination from the order summary cannot remove it. A passenger who opens the route screen from the home order button cannot skip the destination and set it later from the summary. The toolbar should show the action the presenter asks for, labelled with the presenter's own text, and pressing it should perform that action. These flows, including a wallet order without a destination, depend on it.

Today `PassengerEditWaypointsActivity.onUpdate` handles two kinds of update. One is a `StepController.FieldState` for the pickup or destination field, which carries the text and the cursor. The other is the suggestion list. An update of kind `ScreenAction.ActionKind.SET_TOOLBAR_ACTION` carries a `ScreenAction.ActionStyle`, and the screen drops it. The activity overrides no options menu, so the toolbar never gets a button.

I'll store the style the presenter last sent in a public field, `toolbarAction`, which starts at `NONE`. On that update I call `invalidateOptionsMenu()`, so the menu is built again from the field. I could add a dedicated button to the layout instead. I'm choosing the standard options menu because the activity already extends `BaseToolbarActivity`, which probably routes the menu into its toolbar. The tests read the item through the toolbar's `getMenu()`, so that routing needs to hold. `onCreateOptionsMenu` adds one item with id `Menu.FIRST`, shown always. It adds it only when the style isn't `NONE`. The label comes from the presenter's strings: `skipLabel()` for `SKIP`, `deleteLabel()` otherwise. This needs a cast of `task` to `RoutePresenter`. I assume the task on this screen is always a RoutePresenter, and I should confirm that.

`onOptionsItemSelected` matches `Menu.FIRST` and sends a `WaypointEvent` of type `SKIP` or `DELETE` to match the stored style. Any other item goes to the superclass, so the toolbar's up navigation keeps working. Edge cases: the menu can be created before any presenter update, and then the default `NONE` leaves it empty. A later switch back to `NONE` removes the item on the next invalidation. Any style that isn't `SKIP` maps to delete, both in the label and in the event, so the two always agree.

Tests should cover three flows. Opening the destination from the summary and pressing the toolbar item labelled `deleteLabel()` should leave the route with one waypoint and show the summary's set-destination row. Skipping from the home order flow should reach the summary with only the pickup. The wallet check without a destination should ask for one. Elsewhere, the presenter has to emit `SET_TOOLBAR_ACTION` for these steps and handle the `SKIP`/`DELETE` events, and the pickup-time screen gains a "now" button that clears the time.